The home screen's type strip and quote list fail with a cast error if a layout puts a different list widget (grid instead of list, or the reverse) behind those ids. The screen should work with either widget, so layouts can be changed freely.

Today OneFragment looks up gv_one_type and assigns it to a GridView, and casts lv_one_data to ListView before setting the adapter. If a layout, probably a qualifier variant, declares a plain ListView for the type strip or a GridView for the data list, the fragment fails with a ClassCastException as soon as it inflates. Nothing here uses grid-only or list-only API. The calls are only setAdapter and setOnItemClickListener, and both exist on AbsListView, which both widgets extend.

So I type both views as AbsListView and import that class instead of the two concrete ones. I avoid adding a layout-dependent instanceof branch, because that would mean the same adapter code in two places. MainActivity has the same pattern with gv_main_day and lv_main_three, so it gets the same treatment. The fragment's logic does not change: the click handler still sets typeAdapter.index to the clicked position. A test should start MainActivity under a different screen qualifier, check that the home screen text renders, and check that tapping items in these lists still works.